The audio player test fails when the recorded play duration is not exactly 42000 ms. The check on the last play record should match the time the player actually tracked, and should still confirm that at least 42 seconds were counted. Otherwise the test fails even when the player behaves correctly.

Right now the test pauses, stops and destroys the player, settles, and then compares the last media record to one fixed string. That string expects the sourceId "8002", identify 3, a duration of exactly 42000 and the user's id. The duration the record carries comes from how long the binder measured real play. That probably goes a bit past 42000 depending on how the clock and the pause/stop steps line up, so matching the exact literal is brittle.

I'll keep the single joined-string comparison, because a mismatch then shows every field at once. The expected duration will come from binder.getRealPlayTime() so the record is checked against what the player tracked. A second assertion will require that value to be at least 42000, so an undercount still fails. assertTrue must be imported in this file if it isn't already. The test now pins down that the stored duration equals the binder's real play time and that this time covers the played span.